The `Player` API has a property called `playbackStatus` that actually holds the pause ad before its image has loaded, while `pauseAd` holds the one after. The name says nothing about what it holds and misleads readers. Both flows should have names that say what they carry, with behaviour unchanged.

In `LocalPlayerImpl`, `pauseAdState` is the raw pause ad. The private `loadedPauseAd` combines it with `pauseAdVisible` and yields the ad only while it is visible. Today `pauseAd` exposes `loadedPauseAd` and `playbackStatus` exposes `pauseAdState`. I could rename only `playbackStatus` to something like a "pending" name. But the implementation already calls the gated flow `loadedPauseAd`, so it reads better to make `pauseAd` the raw ad and publish the gated one as `loadedPauseAd`. That means making the private val an override, and pointing `pauseAd` at `pauseAdState`. The interface doc then simply says `loadedPauseAd` is `pauseAd` once its image has loaded.

The risk is that `pauseAd` keeps its name but changes meaning, and it still compiles. Every consumer has to be re-pointed by hand. `VideoArea` should read `pauseAd` where it read `playbackStatus`. `AdControls` should read `loadedPauseAd` so it still draws controls only for a loaded ad. Other uses of `pauseAd` in the project probably exist and still need checking. `CastPlayer` and `UiTestPlayer` just rename their null stubs. A test should pin down that `loadedPauseAd` stays null until `pauseAdVisible` is true, while `pauseAd` follows `pauseAdState` regardless.